When the app connects to a karaoke machine's own access point, it cannot reliably leave that network again afterwards. Joining works, but disconnecting should find and drop the machine's configured network, so the phone stops staying attached to the karaoke Wi-Fi.

Right now the service looks up the key with WifiPasswordStore.findKeyByInitial(bandType, apid) and passes it straight to lookupPassword. It then hands the resulting password to the SearchResultHandler connector. The connector's disconnect path looks for the network among the configured Wi-Fi networks by SSID. Given the password, it matches nothing, so leaving the access point probably fails silently. The key returned by findKeyByInitial is the access point's SSID, so I keep it in a local ssid. The password lookup and its null check stay as they are, and the connector gets the ssid. Returning early when there is no stored password still applies.

SearchResultHandler's use of its second argument still needs a look. If it also needs the password to join, its constructor may have to take both. A test should open the Wi-Fi connect screen for APID 1, join 0001JOYSOUND, reach the machine, and then check that disconnecting removes or leaves that configured network.